The content list's Next and Previous paging is not reliably checked. Next should replace the first page with the following page of items, and Previous should bring the first page back exactly. Users browsing content must see each page cleanly, with no leftovers or mixed pages.

Right now the content test selects the list, checks that it contains S201010003, searches for "Neem", and only then presses next. After that it waits for S201105001 to disappear and for any row containing "S2". That condition holds for almost any page, and because the search filter is still active it says little about paging. Previous is only checked for visibility and is never pressed. So a broken page boundary, or a page that keeps old rows, would probably still pass.

I want to test paging on its own, before any search. On the first page S210104018 should be present and S210106019 absent. After next, the test should wait for S210113021, then assert that S210106019 is shown and that S210104018 and S201105001 are gone. After pressing previous, the first page should be back with the same boundary. The search check then runs afterwards. The paging code and the test data behind these IDs probably still need a look to confirm where the page boundary falls.